The home screen's pending-application card no longer builds. The application stage now exposes its display message through a method instead of a property, and the dollar formatter is now called on the amount itself instead of taking it as an argument. The card still uses the old forms for both credit card and personal loan applications. It should build again and show exactly what it shows today: the same stage wording, the same "Credit Card" and "$amount Personal Loan" text filled into the message, and the same dollar formatting.

Right now the card holder reads `vm.application.stage.displayMsg` as a property. It either uses that text as is or fills in a product name with `format`. For amounts it calls `xDollarAmountDisplay(it)` as a standalone function. The stage message and the formatter have both changed shape in code this card depends on. The stage's message is probably a plain function now, so Kotlin's property syntax no longer resolves. The formatter is now an extension on the amount type. That leaves eight call sites in this file that won't compile. I'll switch them to `stage.getDisplayMsg()` and `it.xDollarAmountDisplay()`. I could add a `displayMsg` property or a top-level wrapper back to keep this file untouched. That would give two ways to do the same thing, and the rest of the codebase looks like it is settling on the new forms, so I'll update the call sites instead.

Behaviour has to stay exactly the same. For COMPLETED, the label is still the stage message formatted with "Credit Card" or "personal loan", shown bold, with `in_review` as the second line. For BANK_ACCOUNT and CONTRACT, the message is still used without formatting. Every other stage still formats with "Credit Card" or "$amount Personal Loan". When `creditLimit` or `installmentAmount` is null, the `?:` fallback to `creditLimitDisplay` or `installmentAmountDisplay` must still apply. I also have to keep the `$` prefix in front of the formatted amount. Both the new accessor and the extension need to return the same strings as before. I'll confirm that in their definitions.

Other callers of the old property and the old formatter across the app probably need the same update. I'll search for them rather than assume this is the only one. A test should check the card's label for each stage branch of both product types: a COMPLETED credit card, a BANK_ACCOUNT personal loan, and an intermediate stage with a known installment amount. It should also cover the null-amount fallback, so the rendered text is pinned down.